The Dagger factory for the banner Retrofit, MarketNetworkModule_ProvideBannerRetrofitFactory, has no way to receive its module or its providers for the OkHttpClient, Gson and BanabiEndpoints. Its fields stay unset, so get() cannot build the banner Retrofit. The factory should be constructible with its dependencies so banner requests work.

Right now MarketNetworkModule_ProvideBannerRetrofitFactory declares a module field and provider fields for OkHttpClient, Gson and BanabiEndpoints. Nothing in the class assigns them, so get() would run against null providers. The comment on get() says the client provider is wrapped in DoubleCheck so the client is only created when first needed. That only works if a real provider has been stored. The sibling factories for Basket, Geo, GeoYs, BanabiAuth, the data stores and MarketErrorInterceptor have the same gap, so I'm fixing them all in the same way.

I'll add a public constructor that takes the module and the three providers in the order the fields are declared, and assigns each one. I prefer this to setters because the fields then get filled once, when the factory is built, and it matches how the other factories are shaped. A static create helper, if there is one, and any generated component that builds this factory probably need a look so their argument order matches. A test should build the factory with stub providers and confirm that get() returns a Retrofit without calling get() on the client provider too early.